On the "my students" screen, tapping a student row does nothing. A teacher should be able to tap a student, open the screen for dividing that student into groups, pick groups and submit, so the group's membership actually changes.

Right now StStudentAdapter stores mOnStStudentItemClickListener through setOnStClassItemClickListener but never calls it, so any handler the activity registers has no effect. onBindViewHolder fills in the grade and school name and never attaches a click handler to the row. Meanwhile the handler in MyStudentActivity is empty, and DivideGradeModel.divider is a no-op. So the path is broken at every step. In the adapter, I set a click listener on holder.layout in onBindViewHolder that forwards the bound position to the stored listener. I also drop the comment that says the listener is never called. Using the whole row layout rather than one text view keeps the tap target wide. It also probably fits with the swipe menu, since the swipe handling is on the menu side.

Other parts still need work. The activity starts DivideGradeActivity with the tapped student's StuList. divider adds or removes the student through the group members request, and only for groups where membership differs from the choice, leaving admin classes alone. It posts an "AddSuccess" event when a request succeeds. One edge case: the listener is called without a null check, so it assumes the activity always registers one; that still needs a look. The test should tap "Liu Yang"'s item_layout, check the divide screen shows that name, tick "Class 8-2" and submit. Then it should check the screen finishes and group 302's members become 104,105,103.